Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as ImageView, LinearLayout or RelativeLayout. That cast is redundant noise, and the build flags it as unnecessary. We want the lookups in the main menu fragment, the activities and the sticker adapters to read cleanly, with the same behavior and no casts that add nothing.

In MainMenuFragment, FindControl resolves LL_MainMenu, imggallery, imgmywork, imgMoreApp, imgrateus and RL_BannerAd through rootView.findViewById. BannerAdd does its own separate lookup of adViewContainer into a local RelativeLayout. Each call is prefixed with a cast to the target type. With the SDK's generic findViewById, the return type is inferred from the assignment target, so the cast tells the compiler nothing new. It only clutters the code and draws a redundant-cast warning. The fix is to drop the casts and let inference do the work. I am not introducing view binding or another helper: that would touch the layouts and the build config for what is purely a cleanup.

One edge case needs care. Inference only works where there is a typed target, such as an assignment to a typed field or local. Every site here assigns to a declared field or to the typed local in BannerAdd, so that holds. A chained call on the result would still need a cast or a type witness, and none exists here. A cast to the wrong type used to fail at runtime, and an inferred wrong type fails the same way, so behavior does not change. The same edit applies to ManMainActivity, BhosadPappu, Benchod and the adapter view holders. There is nothing new to test. The existing screens should inflate and respond to clicks as before, and the build should compile without the redundant-cast warnings.